The personal-centre tests cover only the success paths. One path is changing the bound phone number, which never checks that picking a number already in use is refused with "该手机号已被使用". The hotline test clicks "call" before the service hotline has finished loading, so it can be flaky. Both should be covered reliably.

Today the phone-change test in PersonalCentreTest goes straight from the code screen to SetNewMobilePhoneActivity, types a fresh number, 13920000099, and expects the next activity to start. Nothing checks the refusal when the new number belongs to an existing account. So before the valid number, I'll enter 13800000001, the number the centre was opened with. Pressing determine should raise the "该手机号已被使用" toast. Then the flow carries on in the same activity with the fresh number. The rejected attempt should not start an activity, which probably needs a look, because the later wait on peekNextStartedActivity would be fooled if it did.

In hotlineIsDialled, the click on ll_call happens right after centre() returns. The dialog's number comes from SettingUtil.getServiceHotline(), which is probably filled in asynchronously. I'll wait until it equals "4000000000" before clicking, the same way the other flows already wait instead of sleeping. AccountTest is getting the matching negative cases in the same style, using waitForToast.